In ReadHistoryFragment and MyCollectFragment, the field that holds the bound ListViewOfNews is named newsListFragment. It is not a fragment. It is the list view inside one. The name misleads anyone reading the loading, refresh, empty-state and error paths, where it is used together with real fragment state checks such as isAdded and isDetached. The field should be renamed in both fragments so the name says it is a list view. Behaviour should stay exactly the same: the same view ids are bound, and the same visibility and refresh logic runs.

Both fragments declare a ListViewOfNews field with @BindView and call it newsListFragment. In ReadHistoryFragment it is bound to R.id.listview. The code uses it in initViews to set the loading colour, pass it to setupListView and attach the CollectAdapter. It is also used in the data callback, which shows the list and calls finishRefresh, in the first-page failure branch, which hides it, and in the no-network refresh path. MyCollectFragment uses its field, bound to R.id.lv_my_collect, much the same way, except that it passes it to setListViewListener. The field is a view, so the "Fragment" suffix is simply wrong, and it is confusing next to fragment lifecycle checks.

I'll rename it to newsListView in both classes. Because the field is bound by ButterKnife, the binding classes also assign to it by name. ReadHistoryFragment_ViewBinding and MyCollectFragment_ViewBinding both have to change, in the constructor assignment and in unbind where the field is set to null. The quoted "field '…'" string passed to findRequiredViewAsType should change as well. Otherwise a bind failure would name a field that no longer exists. If those classes are regenerated by the annotation processor this happens on its own, but they are in the tree, so I'll update them by hand to keep the build consistent.

I'm choosing a plain rename and not a wider cleanup, such as pulling the shared list handling into BaseListFragment. The point is clarity, and a rename carries no risk to behaviour. The view ids, the visibility toggling and the finishRefresh calls all stay as they are. The isAdded/isRemoving/isDetached/context guard in the callback is left alone too. I still need to search for any other reference to newsListFragment, for example in subclasses, tests or other binding code, because a missed one would be a compile error rather than a silent bug.

No new behaviour needs a test. Existing checks should still pass: each fragment inflates and binds without the required-view error, the list becomes visible after data arrives, and on a first-page error it is hidden and the empty-state views are shown. A successful compile already proves that every reference was renamed.